JsonUtils reports its parse and asset-read failures through the Polyv SDK's LogUtil. That ties a general utility to a third-party video SDK's logging helper. Its messages should go through the app's shared logger like the rest of the codebase, so one switch controls whether they are output.

JsonUtils catches exceptions in its two Gson fromJson overloads, one taking a Class and one taking a Type, and in the loop that reads an asset into a StringBuilder. All three log e.getMessage() via com.easefun.polyvsdk.sub.auxilliary.LogUtil.i. That helper belongs to the video SDK, not to us. The surrounding migration moves web clients and fragments from several ad hoc LogUtil/LogUtils classes onto app.manager.log.LogUtils, so this file should follow. The fix is to swap the import and map LogUtil.i to LogUtils.info, which keeps the info level. I am not routing through the DebugLogger wrapper; other call sites use LogUtils directly.

The return values stay as they are: null on parse failure, and whatever was accumulated so far on an IOException. e.getMessage() can be null. I should check how LogUtils.info handles a null message before relying on it. I also need to confirm that no other file still pulls in the Polyv LogUtil just for logging. A simple test can pass malformed JSON and check that the result is null and that nothing throws.